The trail model classes (Trail, Note, Block) mark their serialized field names with an annotation whose name, `c` from `ce.kb`, says nothing about its purpose. Anyone reading or changing these models cannot tell what it does. The serialized names themselves must stay exactly as they are, so existing data keeps mapping to the same fields.

Today every persisted field in Trail is tagged with `@c("...")` from `ce.kb.c`, for example `@c("block")` on blockKey and `@c("start_at")` on startTime. Note and Block use the same annotation. The name hides what it does. I am switching these classes to `app.annotation.AlternateNames`, which states the intent, and I keep every string argument unchanged. That includes the deliberate oddity where Trail serializes blockKey as "block" while Block uses "block_key".

The risk is in how the serializer reads the annotation. If it looks up the annotation type by class, the new annotation has to be registered or recognized there. It also needs runtime retention and a field target. Otherwise fields silently fall back to their Java names, for example endTime instead of end_at. I still need to check that wiring and any other classes that use `ce.kb.c`. A test should round-trip a Trail and assert that the JSON keys are "block", "end_at" and "trail_key".